The open-chat tests check only a few ways into the hotel chat. They cover the B2 robot scene, one B1 conversation and the complaint, must-human and EBK starts through B2. Several real entry paths are untested. These are opening from an existing session, B2 with no operator given, a robot chat forced to a human, B1 for a conversation that has no thread, B1 for an EBK thread, and B2 with nobody signed in. Each of these paths needs a test that pins what opens, which services are called and with what values, and what the user sees.

Today OpenChatTest opens the chat through the bus commands B2 and `hotel_chat/hotel_red_jump_chat_url`, with the latter written out inline. It checks the config, the last start request (17301001) and a few views. `answersWith` can replace only a single service's answer. The message list is read inline in one test, and the seeded history message is built by hand in the same test. That is enough for the cases that exist, but the missing paths need more from the helpers.

I'll add a `B1` constant next to `B2`. I'll make `answersWith` take code/answer pairs, and a null answer will mean "no answer at all". The null is the simplest way to show that opening from an existing session does not start a new one. If 17301001 has no answer and the chat still opens without finishing, and 17301501 is sent with sessionId 601, then the page used the session it was given. That session reaches the page through `NetStarChatLauncher.startChatActivity`, and I build the started activity from the host's next intent. I'll pull out `received(groupId, text)` and `messages(chat)`, the second producing `type:content|` per item. The history assertions can then pin "2:…" exactly instead of a loose substring.

For B2 with no operator, the choose service 17301101 decides the outcome. An operator flagged `specialOpStatus` is taken directly. The test should pin opUid op7, hotelId 88 in the request and op7 as opRedUID in the start. A non-special operator, or `hasOpRed=2` even with opUserIDs, should send the user to the H5 chooser. I check that through the `HotelUtils.ACTION_OPEN_URL` action and a data string that contains `initial_page=Choosestar&orderID=1002&bu=HTL`. Both URIs go through one loop, so the message shows which one failed.

For a robot chat forced to a human, the user should be bound first with 17303001 (opRedUid op1). The operator is then chosen with sceneType "2" and opRedUID op1, and the chosen op9 becomes the config's opUid. I'll also run the same URI against the plain answers file, where this flow should fail. The test expects no activity to start and the toast "加载失败，请稍后再试". I still need to check which service's answer the plain file lacks, but the user-visible result is what matters.

For B1, a conversation with no thread link should fall back to `ctrip://wireless/chat_groupchat?biztype=1000&gid=conv5`. A B1 thread whose bu is EBK belongs with the human starts, so I'll fold it into the complaint test. That test becomes pairs of command and URI, with an empty actionCode and opRedUID op1 asserted for each pair. B2 with a user model that has no userID should start nothing. The existing b1 test also gets a check on the list layout when nothing is unread. The history notice (kind 23) comes first and the robot's questions row (kind 22) follows it.

Other test classes are being reworked in the same pass to set the user through `CtripLoginManager`. That suggests the signed-in check probably reads the user model rather than a system property. The test for a signed-out user therefore sets an empty `UserInfoViewModel`, and it doesn't rely on the `login.userID` property. Each case that changes answers gets its own answers file, written to a temp file, so the tests don't leak state into each other.